The tutor's follow-up (acompanhamento) view cannot report on a student's stand-alone questions. The DAO for those answers throws java.lang.Error from its constructor and from every method, so nothing can be created or queried, and callers that catch only SQLException fail outright. It should work like the list-answers DAO beside it. It should return the contents a student touched in a discipline between two semester dates. For each question type (true/false, single choice, multiple choice, gap-fill, open), it should return which of the student's answers were right or wrong, so the view can show progress per content.

Right now the class in WEB_INF.src.sti.dao.acompanhamento cannot be instantiated. The constructor throws an Error whose message lists a package mismatch and several types that cannot be resolved: DAOBase, ConteudoDTO and AcompanhamentoDTO. setConnection, the six public finders and the private helpers all throw Error as well. The helper signatures only hint at the intended shape. executaQueryDasAvulsas takes a single finished SQL string, executaQueryConteudo does the same, and erradasOuErradas maps a boolean to something. The sibling list DAO and STIAcompanhamentoDAO in this package are being filled in the same way, so this one should follow the same conventions. That means extending DAOBase from WEB_INF.src.dao, keeping the connection from setConnection, and closing statements through ConectionPool.close.

For the rules I am following AcompanhamentoQuestoesListasDAO. A closed answer is right when its solucao equals the question's resposta, and an open answer is right when its correcao is 'certa'. The stand-alone answers live in bdqRespostaAvulsa for the closed types and in bdqRespostaAvulsa_Aberta for open ones. The answer key for each closed type sits in its own table: bdqVouF, bdqEscolhas, bdqMultipla and bdqLacuna. So the four closed finders differ only in that table name, and the open finder differs in both the answer table and the comparison.

I could keep the one-string helper and write five near-identical SQL strings, one per finder. Instead I will give executaQueryDasAvulsas the complement table name, the two ids and the right/wrong flag, and build the query there. A null complement will mean the open-question branch. erradasOuErradas becomes the operator choice, " = " for right and " <> " for wrong. The table name goes into the string because it is a fixed literal chosen by each finder. chavePessoa and idDisciplina are bound as parameters, in that order. The result is a plain collection of content ids (Integers) rather than a DTO per row. The view only needs to count right and wrong answers per content, and the AcompanhamentoDTO type the old messages mention is not needed for that.

For contents, executaQueryConteudo will take the SQL plus varargs and bind each value with setObject, so one helper serves a query with repeated parameters. The query picks distinct maiorConteudo rows whose questions belong to the discipline. The question ids come from a union of the closed and open answer tables, filtered by chavePessoa and by dtSolucao between the two semester strings cast to date. Each half of the union needs its own chavePessoa and date bounds. The bind order is therefore idDisciplina first, then chavePessoa, start and end twice over. That order is easy to get wrong because both ids are Integer, so I will write it out once in the call. Rows are ordered by c.descricao and mapped to ConteudoDTO with idConteudo, idDisciplina and descricao.

Some edge cases. BETWEEN includes both ends, so answers on the first and last semester day count. The date strings are not checked here; their format is left to the database cast. An open answer whose correcao is still NULL matches neither = 'certa' nor <> 'certa', so it appears in neither the right nor the wrong list. A closed answer with a NULL solucao behaves the same way. Callers that guarded against the Error, or never reached this class, probably need a look now that real results come back.

A test should check several things. Each closed finder must read its own key table. The right and wrong lists for one student and discipline must not overlap. The open finder must use correcao and not solucao. Contents must come back deduplicated and ordered by descricao, drawing on both answer tables and respecting the inclusive date range. A case where chavePessoa and idDisciplina have different values would catch a swapped bind order.